The theme's color object is referred to under more than one name across the UI code: ThemeColors in some places, AppColors in others. Every composable that reads the colors local should refer to the same single color scheme type, so the theme stays consistent and call sites read the same way everywhere.

In AppUtils2, the speaker overlay reads the value of ThemeLocals.colors twice and casts it to ThemeColors each time. The first read supplies overlayBackground() for the circular 36-size background, and the second supplies iconTint() for the 16-size speaker icon. Other screens do the same thing with their own names. PersonalityQuestionScreens, DateWishBottomSheetsKt and FollowTagScreenKt cast to ThemeColors, while MiscUtils2 casts to AppColors. Since all of these read the shared colors local, I am unifying the type as ColorScheme. That means switching both casts here, and the imports and casts in those other files, to ColorScheme.

The accessors stay as they are, so overlayBackground() and iconTint() must exist on ColorScheme with the same return type that background and icon already take. Nothing else in this block changes: the replace groups, the node nesting and the sizes all stay put. I could avoid the repeated consume here, but that is outside this rename. A build check is the main test. Beyond that, a quick screenshot of the overlay confirms that the colors are unchanged.